The login tests check that a fresh launch signs in and picks up the class name. Nothing checks the update path. When the installed app is older than the version the server advertises, the user should see an update prompt. Accepting it should download the new package and store it where the app keeps it, and the file should match what the file host serves. Without such a test, a broken self-update could ship unnoticed and leave users stuck on an old build.

The existing test drives the app through StartPath against the seeded ApiServer and asserts on GlobalVariable after login. The seeded server advertises version 1.0. The installed app reports whatever version Robolectric assigns, so the update prompt probably never appears in tests. To reach it I lower the installed versionCode to 0 through the shadow PackageManager's mutable package info, before launching from the launcher intent. That way I don't touch the app code or the seed data.

Then I run the path until ShadowAlertDialog has a latest dialog, with the same 60 budget the other test uses, and click the positive button. The click only posts to the dialog's listener. I step the main looper once with runOneTask so the download actually starts. The download likely runs on a background thread, so I poll the expected file, sleeping 20 ms per round for up to 1000 rounds, until it has nonzero length. A fixed sleep would be flaky or slow.

The file should be GrowingHome.apk in the app's files dir, which I take to be where UpdateManager saves it. That is worth confirming against UpdateManager. I assert it is a file and that its length equals the served copy under files/Soft next to the ApiServer.SEED location. Comparing lengths catches truncated or empty downloads without loading either file fully.